The cast transfer controller keeps a private flag saying whether a followed session is running, yet nothing ever reads it. It gets updated when a session ends and when a transfer finishes. This dead state misleads readers into thinking the controller tracks sessions outside transfers. It should be dropped without changing behaviour.

Right now `OooO0oO` clears `sessionActive` when the followed session ends. `OooO0oo` sets `transferType` back to 0 and then recomputes `sessionActive` by asking `sessionManager.OooO0Oo()` whether a current session exists. The field is private, and no code in the class ever reads it. So both writes are pointless, and the extra call into the session manager in `OooO0oo` does nothing useful. The field and the comments around it also suggest the controller follows sessions between transfers, which it does not. I could instead make the flag mean something by reading it somewhere, but no behaviour depends on it, so removing it is the honest fix.

I keep `OooO0oO` as an empty static hook. Callers elsewhere probably still call it, and changing its signature would spread the change beyond this class. Its comment will now say that nothing about a session is kept outside a transfer. `OooO0oo` only resets `transferType`, and its comment loses the claim about following the manager's session. The transfer-complete logging stays as it is. A test should check that `OooO0oo` still leaves `transferType` at 0 and that calling `OooO0oO` has no observable effect.